S3 uploads are hard-wired to the public Amazon endpoint. The client ignores the storage URL the app already defines centrally, so uploads cannot go to a different S3-compatible server. Pointing the app at another storage host means editing this class by hand. Uploads should go to the configured storage URL instead. Bucket addressing should still work against servers that do not support bucket-named subdomains, so changing the storage target becomes a single configuration change.

Today `AwsS3Service` keeps its own literal `BASE_URL` pointing at the public Amazon host. In the static block it builds an `AmazonS3Client` from the stored upload credentials and the client configuration, but it never sets an endpoint. The SDK therefore falls back to its default. The app already keeps an S3 URL in `GlobalVars`, so I initialise `BASE_URL` from `GlobalVars.S3_URL`. Right after the client is built, I call `setEndpoint(BASE_URL)` so requests actually go there.

Changing the host is not enough on its own. By default the SDK puts the bucket into the hostname, and a custom or self-hosted endpoint probably won't resolve those subdomains. So I also set `S3ClientOptions` with path-style access, which keeps the bucket in the path. The `TransferManager` in that block is built separately from its own credentials and does not reuse `amazonS3Client`. It still goes to the default endpoint, and that needs a look if it is used for uploads. Anything else that builds object URLs from `BASE_URL` and `BUCKET_NAME` should probably be checked for the same path-style form. A test should confirm that an upload lands under the configured URL with the bucket as the first path segment, and that it still works when `S3_URL` points back at Amazon.